The data-binding classes for our screens, including the request detail binding, no longer match the ViewDataBinding base class they extend. They call and override framework members under names the base does not provide, so the overrides do not line up and the binding classes cannot be built. I want every binding class to build against the current base again. Inflating, invalidating, rebinding and handler-change notification should keep behaving exactly as they do now.

Today the public constructor builds the slot array with mapBindings(null, view, 30, null, viewIdIndex). The private constructor ends by calling invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll assigns dirtyFlags = 2L under the lock and then calls requestRebind. The handler setter ORs in bit 0, then calls notifyChange and requestRebind. The comments already talk about a 0x3 test in q0, which suggests the base class we compile against probably declares these members under short names whose meaning is unclear. So the long-name overrides marked @Override have nothing to override, and the long-name calls resolve to nothing. I still need to confirm each short name against the base before relying on the mapping.

I will rename the calls and overrides to the base's names rather than add long-name wrappers on the base. Wrappers would leave the base's own abstract members unimplemented and would create two entry points for the same behaviour. The slot-mapping helper also takes one argument fewer, with no leading null, so I need to check that parameter order against the base. The bodies stay as they are: the 30-slot count, the assign-not-OR of 2L, and the bit-0 OR in the setter. Many other binding subclasses, such as WebPageBinding, InventoryBinding2 and DealFormBinding2, need the same rename, or the build still fails. A test should construct a binding from an inflated layout and check that the pending check reports true at first, false after running the bindings, and true again after setting a handler.